When a user picks a picture from the album, crops it and makes a custom theme, and then does the same again with another picture a few seconds later, the two themes should each keep their own poster image. Today there is a risk that the second theme's poster replaces or shares the first one's, so the first theme's preview could show the wrong picture or none at all. Each custom theme made this way needs a distinct poster file, and both files must still be on disk afterwards.

The custom-theme test already drives the whole album flow. The home page asks for a pick, the crop page opens with request code 9530 and the picked photo as data, the crop is confirmed, the result goes back to the home page, and the test reads the theme that opens in detail. Today that sequence is written out inline in the single-image test. A later test cancels a crop and checks that nothing starts. Nothing yet checks what happens when a user makes a second theme from a different picture.

What I need to pin down is that two themes made in a row keep separate posters. I suspect the poster path is derived from something that repeats between runs, such as a fixed name or a coarse timestamp, but I still need to look at how the poster file is named before I assume a cause. The test should not depend on that detail. It only asks that the two posters differ and that both exist as files.

Because the crop sequence will now run several times, I'll move the repeated part into a small private helper. It takes the crop request the home page issued, shows and confirms the crop page, hands the crop page's result code and intent back to the home page, and returns the theme detail that opens. The single-image test then calls it instead of spelling the steps out. This is simpler than copying the steps again, and it keeps each scenario focused on what it asserts.

At the end of the cancel scenario, the test makes a first theme from the same crop request it has just cancelled. It then sleeps for a second, so the two themes are really made seconds apart and not within one clock tick. Next it picks a second picture through pick(1) and makes a second theme from the new crop request. It asserts that the posters are not equal and that both exist on disk. Checking that both files exist also catches the case where making the second theme deletes or moves the first poster. I need a new assertNotEquals import. Whatever naming fix lands in the theme-creation code has to satisfy this without any special handling in the test.